The list screen's binding class does not build against the real androidx data binding library. It refers to the binding base, component, observable types and text adapter by short, unclear names, and it overrides base methods under single-letter names that the library never calls. It also reads observables from InvestigationViewModel2 under old field names that the model probably no longer has. The binding should use the real androidx API and the model's current names (listVisible, loadMoreVisible, emptyMessage, progressVisible, errorVisible), so that the screen compiles and updates when those observables change.

Today ScrollListBinding extends ListScreenBinding but speaks to the binding runtime in unclear short names. The component type is b.k.f_2, the includes type is ViewDataBinding.j, and the views are mapped through ViewDataBinding.a. The observables are b.k.n and b.k.m<String>, and the text is set through b.k.s.b_2.a. The overrides are named i(), b(...) and e(), and a(root), j(), a(19) and a(slot, observable) are called in place of the runtime's own methods. None of these match androidx.databinding, so the class cannot serve as a real ViewDataBinding. Even if it compiled, hasPendingBindings, onFieldChange and executeBindings would never be dispatched to it.

Each of these maps onto one androidx name. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. View mapping goes through mapBindings, and the root is tagged with setRootTag. invalidateAll and setListModel ask for a rebind with requestRebind, and setListModel signals the model change with notifyPropertyChanged(19). The observables become ObservableInt and ObservableField<String>, read with get(), and each one is registered with updateRegistration on its slot. The title text is set through TextViewBindingAdapter.setText. PatientRegistrationBinding and ItemRowBinding need the same renames. I will keep all three consistent rather than wrap the short names in shims, because a shim would leave the overrides unreachable by the library.

The second problem is the model fields. executeBindings reads titleVisibility, loadMoreVisibility, title, footerVisibility and subtitleVisibility from InvestigationViewModel2. The new health package binding documents that the lab test screen binds listVisible, loadMoreVisible, progressVisible, errorVisible and emptyMessage, so InvestigationViewModel2 probably exposes those names now. I still need to confirm that in the model class. I will keep the slot order and local names and only change what each slot reads. Slot 0 reads listVisible, 1 reads loadMoreVisible, 2 reads emptyMessage and 3 reads progressVisible. Slot 4 reads errorVisible, which per the existing comment drives titleText's visibility. Renaming the locals to match is possible, but it would touch the onChange handlers and every comment for no behavioural gain.

Several things must stay the same. Each dirty mask is still 0x40 plus 0x20 plus one observable bit, invalidateAll still sets 64, and setListModel still ORs in 0x20. Each onChange handler still reacts only to fieldId 0 and returns false otherwise. When the model or an observable is null, the visibility results stay 0 (View.VISIBLE) and the title stays null. updateRegistration is still called with a null observable, so swapping models unregisters the old object's field. The cast in case 2 must be ObservableField<String> and the rest ObservableInt. Otherwise a ClassCastException would surface only when the first change arrives.

Beyond these three files, ListScreenBinding probably needs the same androidx constructor and abstract signatures, and it probably holds the titleText, loadingBar and itemList fields. I should also check that the BR id 19 still names listModel after the rename, since notifyPropertyChanged relies on it. Any other binding class still using the short names will have to follow, or the module will not build.

A test should first check that the class compiles against androidx.databinding and that the runtime calls executeBindings. It should then attach a model and change each observable, listVisible, loadMoreVisible, emptyMessage, progressVisible and errorVisible, one at a time. Each change should set exactly its own dirty bit, and after a rebind the matching view should show the new visibility or text. With a null model, all views should stay visible and the title should be null. Replacing the model should stop updates from the old model's observables. onFieldChange should return false for a fieldId other than 0.